When a checklist item is turned into a subtask and creating the subtask fails, the item is still removed from the checklist. The user loses the item with nothing created in its place. The item should be removed only when the subtask is actually created, and kept otherwise so the user can retry.

Right now `addSubtask` builds the subtask from the checklist item and waits for a `response`. Whichever branch the result takes, it then calls `listener.onItemRemoved(checklist)` without any condition. The comment there even says the item is deleted when creation fails. That unconditional call is the bug. I'm guarding it with `response.isSuccess`, because that value is already available at that point and is the clearest signal that a subtask exists. I could move the call into the success branch further up, but a single guard at the end keeps the removal in one place and leaves the branch bodies alone. The `Logger.debug` line still runs in both cases.

The KDoc and the inline comment both describe the old behaviour, so they need rewording too. The failure branch probably shows an error. It still needs a look to confirm the user gets some feedback now that the item stays put. A test should cover two cases. On a failed response, `onItemRemoved` is never called. On a successful response, it is called exactly once with the same checklist item.